The settings mapper no longer builds. The localized text helper now lives in the i18n package, but this file still imports it from the old locale package. Also, the item cases 2 to 6 read the `b` value through the type name instead of from the item that was passed in. Each case should use its own item's value, and the file should compile against the helper's current location.

Two separate problems break `SettingsMapper`. First, it imports `LocalizedText` from `app.locale`, while the dashboard, intro and OBD classes already use `app.i18n.LocalizedText`. Only that one import needs to point at `app.i18n`. `BuildFlags` stays imported from `app.locale`. Other files that still use the old path probably need the same fix and still need a look.

Second, cases 2 through 6 of the switch each null-check `(t_2) obj` with `h2.i_2.e` under the "$this$item" label. They then call `r1.a_2.a(t_2.b)`, which treats `b` as if it were static. `b` is probably an instance field, so this either fails to compile or ignores the argument.

The fix is to read `((t_2) obj).b` in each case, so every case takes the value from the item it checked. I am keeping the five identical cases as they are rather than merging them. Merging is tempting given the comment, but it is not needed to fix the read and would widen the change.

A test should check that for each of cases 2 to 6 the mapper returns a `b_2` built from `r1.a_2.a` of the passed item's `b`. It should also check that a null item still fails the `"$this$item"` check. Case 7 and the other branches are untouched.